On the register screen, network failures pass silently. If getting a code fails, or the server refuses to send one, the code button stays dead and the user cannot ask again. The register button and the agreement link also seem not to respond to taps. Users should see a "网络错误!" toast on network failure and be able to request a new code.

Today the registration request's `onFailure` is empty, and its parse exception is only printed. The code request behaves the same way, and there `timer.start()` runs only when the code is "0". Any other outcome leaves `btn_getCode` in whatever state the click put it. That is probably unclickable, since I only turn it back on in this path. The `@OnClick` bindings also name `R.id.tv_checkout` and `R.id.btn_register`. These ids probably don't match the layout, which uses `tv_registerXY` and `bt_doRegister`, so I rebind them to those ids.

For the failure cases I show `LogUtil.tS` with "网络错误!". When no code was sent (a non-"0" code, an exception, or a network failure), I send message 0 through `mHandler`. I then override `doOnMainThread` to make the button clickable again. The callback may run off the UI thread, so routing through the handler seems safer than touching the view directly. I still need to check how `BaseActivity` dispatches this. I call `super` first so the base handling stays. The same fix belongs in ForgetPasswordActivity and CodeActivity, and the same toast goes in the other silent `onFailure` handlers. The tests should stop the stub server, tap the button, and expect the toast. They should also check that the code button can ask again after a failed request, then restart the server and confirm the normal flow still works.